The battle flag `BattleState.menuOpen` only tracks whether the in-battle item purchase page is open. Its generic name sits next to `menuActive` and `shopActive` and is easy to confuse with them. It should be renamed to say what it means, with no change in behaviour.

Right now `menuOpen` is set to true when a hero's battle command opens the store. That path also resets `selectedIndex`, loads category items and initialises paging. `ShopScreen` clears the flag after a confirmed purchase or when key 18 is pressed. While the flag is set, `BattleState` sends input to `store.handleInput` and painting to `paintShopMenu`. So the flag really means "the purchase page is up". Next to `menuActive` and `shopActive` the name invites misuse. I'd rather rename it to `purchaseOpen` and add a short comment on the field than add another flag or fold it into `shopActive`. Merging would change dispatch order, because `shopActive` is checked first and routes to `updateShop`.

Every reader and writer has to move together. That means the battle command handler, both exits in `ShopScreen`, and the update and paint checks in `BattleState`. The `EncounterTest` loop, which presses keys until the page opens, and its assertion that the page has closed after the purchase also need to switch. The test should keep pinning the same outcome: money ends at 0 and item 6201 has a count of 3 + 5.